The tests in ServiceClientTest hand bare integers to Android APIs where the platform defines named values. They call onTrimMemory with 20, open shared preferences with mode 0, and decode Base64 with flag 0. A reader has to know the framework to see that these mean "UI hidden", "private mode" and "default decoding". The tests should state those meanings directly, so the intent is clear and the tests are easier to keep. Behaviour must not change, and every assertion must still pass as it does today.

Three calls in the test file use bare literals for Android arguments. The background-detection test calls BackgroundDetector.getInstance().onTrimMemory(20) and then expects the listener to get a "1 true" message. The flags test opens app.getSharedPreferences("flags", 0). The Clearcut flush test decodes the payload with Base64.decode(fields[2], 0). Each number matches a framework constant. 20 is ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, 0 for preferences is Context.MODE_PRIVATE, and 0 for Base64 is Base64.DEFAULT.

The fix is to use those constants. That means importing ComponentCallbacks2 and Context. Base64 is already in use, so it needs no new import. I'm not wrapping the values in local helper constants in the test. The framework names already say what each value means, and they also match what the production code probably compares against. The values are the same, so the messages, preferences and decoded payload stay as they are. The assertions stay untouched.

The one real risk is picking a constant that is not equal to the literal. With onTrimMemory that would quietly change which branch the detector takes. So I'll check that TRIM_MEMORY_UI_HIDDEN really is 20. The existing assertion on the "1 true" message already pins down that the detector still treats the call as going to the background. Other places in the project, such as GestureTimeoutHelper's MotionEvent actions, get the same treatment of literals. No new tests are needed beyond running this suite unchanged.